The phone registration presenter no longer builds. The registration view model and the view holder base class have moved to a different API. Observable state is now read through getter methods, and holder cleanup has a new name. The presenter must be brought in line so the registration screen compiles and cleans up as before.

Right now PhoneRegistrationPresenter subscribes its loadingObserver and buttonStateObserver through the `phoneState` and `progressState` properties on the view model. When it tears down, it calls `release()` on the view holder. The confirmation controller is moving to `getXxxState()` accessors, and it, the country selector and the binder-style presenters are all moving to a `release2()` cleanup method on holders. So this presenter now points at members that no longer exist in that form. I will switch the two subscriptions to `getPhoneState()` and `getProgressState()` and the teardown call to `release2()`. I will leave the observers, the null check on viewHolder, and the nulling of viewModel and viewHolder as they are.

I am not adding compatibility aliases back on the view model or the holder base. The sibling classes already call the new names directly, and matching them keeps one convention. The registration view holder probably overrides `release()` to drop its listeners. That override must be renamed to `release2()` and must call `super.release2()`, or the holder will not compile. A test should check that detaching the presenter runs the holder's cleanup, and that the phone and progress observers still receive updates.